The side index bar's public letter array has the one-letter name `b`. The city picker reads it for its section order, and that name says nothing about what the array holds. It should have a descriptive name so callers can read and maintain the code easily, with no change in behavior.

SideLetterBar keeps its A–Z index in a public static array called `b`. onDraw and onTouchEvent use it to lay out and hit-test the letters. CityPickerActivity also uses it: it builds one LetterCity section per entry, in array order, and matches each city's pinyin against the entry with equalsIgnoreCase. An empty section is still added. A city whose pinyin matches no entry is dropped. I'm renaming the field to LETTERS and updating every reference in both classes, including the comment in the activity. The contents and order stay as they are.

I'm not introducing a getter or copying the array, because that would change more than a rename needs. Since the field is public, other callers may still use `b`, so I need to search the whole project before compiling. Behavior is unchanged, so existing tests only need to confirm the same 26 sections in the same order, the same letter reported by touch, and the same empty-section handling.